Recognition results are routed to a filter chosen from each focus's RECOGNIZE_FILTER setting, but today only a few focuses are checked. A broken name or lookup for any other focus would go unnoticed. Every configured focus should be shown to get exactly the filter class it names.

The RecognizeFilterFactoryTest tests cover a handful of specific cases, such as a schedule filter computing the next weekday time. No test walks the whole configuration. ConfigManager2 holds one Properties set per focus in getSubsystemProperties(). RecognizeFilterFactory.createFilterInstance picks the filter from the result's focus. If a RECOGNIZE_FILTER value names the wrong class, or the factory maps a focus to some default, that focus silently gets the wrong behaviour.

Rather than writing one test per focus, I'll loop over the configured map. For each focus that declares RECOGNIZE_FILTER, I build a minimal ViaAsrResult with that focus and assert that the instance's class name equals the configured value, using the focus as the failure message. Focuses without the property are skipped. I call filterFor(null) first, probably so the config gets loaded. I also assert there are more than 20 focuses, so the test cannot pass vacuously on an empty map. This needs the Map and Properties imports.